The printer utility has small readability problems. The payment-total lines cast a value to int even though it is already an int. The invoice/order number lookup compares the user type against a bare 200 instead of a named van-sales user type. Please tidy both without changing printed output or which number is shown. That makes the code easier to read and keeps the user-type check consistent with the rest of the app.

In both payment-total blocks, totalPosition is already declared as int, computed as (int)(191 - totalText.length() * 1.67). It is then cast to int again when it is concatenated into the position string for writeSingleText. That second cast does nothing. Dropping it leaves the string exactly the same, so the print position of the "Payment Total : SAR" line does not move. Both copies need the edit so the two paths stay alike.

The lookup method casts context to BaseActivity and checks userType == 200. When that holds and orderId is not empty, it returns orderId. A bare 200 hides its meaning, the van-sales user type. BaseActivity probably already has a constant for this, USER_TYPE_VANSALES. No other file changes, so I need to confirm that it exists and that its value is 200. If the value differs, the change would quietly switch which number gets printed. I am using the existing constant rather than adding a local one, so there is a single source of truth. I am not touching the rest of the ternary or the cast of context; the comment already says context must be a BaseActivity. A test should pin down two cases. A van-sales user with a non-empty orderId gets orderId. Any other user type, or an empty orderId, falls through to the invoice-number branch. The payment-total position string should also be checked to come out unchanged.